The app start test only checks that the screen dump mentions "fragment: ". Any fragment at all would pass, so it does not prove the start lands somewhere meaningful. It should confirm that the account activity opens on either the permission notice or the sign-in page.

Right now AppStartTest launches through the runner and asserts that the foreground activity is AccountActivity. It then only checks that runner.screen() contains the bare prefix "fragment: ". That catches a missing fragment but not a wrong one. Now that the new account tests rely on the start reaching the permission notice, whose "OK" they click, before they call navigateToLogin() for the sign-in page, the smoke test should name the expected screens. I'll accept either PermissionsNoticeFragment or LoginFragment, matched by class name after the same prefix. Which one is shown probably depends on whether the permission notice was already accepted, so insisting on one would be brittle.

I keep the screen text as the assertion message so a failure shows what was actually on screen. This relies on the screen dump printing fully qualified fragment names after "fragment: ", which I should confirm in AppRunner. The only other edit is importing both fragment classes.